In EffectImageCache.getEffect, the second parameter is named just `i`, which gives no hint of what it means. It is sent to the server as a request type byte when an effect image is missing. Readers should be able to see that from the signature and the comment beside the send.

getEffect(short eff, int i) looks up a CachedImage by the string form of eff. On a miss it creates an entry. If the image is still null and Clock.millis()/1000 has passed 30, it calls Sender.getInstance().send((byte) i, eff). So `i` is only ever used as the first byte handed to the sender, which is a request type. Calling it `i` reads like a loop index and hides that. Renaming it to `type` fixes that.

This is a pure rename. The parameter list keeps its types, so callers do not change, and Java callers do not see parameter names anyway. The comment about the narrowing cast should say `type` too. The cast still keeps only the low 8 bits, so 300 still goes out as 44. I'm not changing that. The rest of the method, including the lastUsed handling, stays as it is.